The Mine screen code keeps the parsed login data, of type UserLoginData, under a name that collides with the nested user-info object inside it. Every read therefore looks like userInfo?.userInfo?.something, both in the fragment's stored field and in the local values inside the click listeners. This makes the code hard to read and easy to misread when checking which level is null. Please give the parsed login object a name that says what it is, so the outer object and its nested user info are easy to tell apart. Nothing the screen shows or does should change.

MineFragment reads the "user_info" string from SPUtil and parses it with Gson into a UserLoginData. It stores the result in a private field called userInfo. Every field the screen needs, such as nickName, headImg, isGoldAgent, isGroupAgent, isAdvHost and account, lives on a nested property that is also called userInfo. So the code reads userInfo!!.userInfo!!.nickName or userInfo?.userInfo?.isAdvHost. When I look at the null handling I keep having to count which userInfo is which, and that is the whole problem. Nothing is functionally broken. The names just hide the structure.

The nested property belongs to the UserLoginData model. Renaming it would reach into the model class and into the Gson mapping of the stored JSON, because the property name probably has to match the JSON key. The outer holder is different: it is a private field of this fragment. I am renaming that holder to userLogin, which matches its type and leaves the model alone. userLogin?.userInfo?.isAdvHost then reads as "the login data's user info", which is what it is. Because the field is private, no other class can refer to it. I will still let the compiler confirm that.

Two click listeners, the advert one and cl_join_us, each declare their own local value from mGson.fromJson(userLoginData, ...). That local also holds a UserLoginData and is also named userInfo, which shadows the field. If I renamed only the field, those locals would keep the confusing name, and a reader could mistake them for the field. I rename the locals to userLogin too. They still shadow the field in exactly the same way. Each listener still parses fresh on every click and uses its own result, so nothing resolves differently. I also have to catch the string templates. Both the Log.i in initView and the one in the join-us listener interpolate the variable, and a rename that misses a template would still compile only if the old name resolved to something. Once the field is renamed it no longer would, but I want every site updated explicitly.

I am deliberately not changing behaviour in this pass. The nickName line keeps its double !!, so it still throws when the stored JSON has no nested userInfo object, while the lines after it use safe calls. The String?.equals checks on isGoldAgent, isGroupAgent and isAdvHost still treat null the way they do today. getPassInfoByAccount still receives account.toString(), so a missing account goes out as the text "null". The existing comments describe those behaviours, and they stay accurate after the rename because they talk about the nested user info, not the holder's name.

Mixing a rename with logic fixes would make each harder to review. Keeping this purely mechanical means the only thing to check is that every reference moved together. That covers the field declaration, the assignment and log in initView, the nickName, headImg, agent and isAdvHost reads, the account argument, and the two listener locals with their uses, including the second isAdvHost comparison in the advert listener.

There is nothing new to test, because the output should be identical. What I want pinned down is that the screen behaves the same with stored user info present and absent. The nickname, avatar fallback, agent visibility and advert entry routing should all come out as before, and both listeners should still log and route as before. A clean compile with no lingering references to the old name is the main check.